The welfare-centre tests expect that making up yesterday's missed sign-in adds 5 points, so a fresh account reaches 10. It should not. The make-up should succeed and show "补签成功", but the balance should stay at the 5 points from today's sign-in. The tests that need a funded account (points exchange, points history) build their balance through this make-up, so they rely on the wrong rule. The tests should require that the make-up leaves the score unchanged. Those dependent tests should then earn their points through real point sources.

Today `signInTodayThenMakeUpYesterday` signs in, waits for `jifen` to read "5", makes up yesterday, and then waits for "10". The shared helper `earnTenPoints` does the same thing: sign today, then make up yesterday. `Jfdh_ActivityTest` opens the exchange with `user_points` "10" on top of it, and `Jfmx_ActivityTest` expects "补签" in the history. The make-up should not award points, so every one of these tests encodes the wrong rule. There is also a smaller problem: `makeUpYesterday` calls `waitFor` on the "已签到" label and throws the result away, so a make-up that never flips the label goes unnoticed. I'll wrap that call in `assertTrue`.

For the first test I'll rename it to say "without points". After the make-up I won't use `waitFor`, because waiting for the score to equal "5" would pass at once, before any late update could land. Instead I'll `settle()` so pending work finishes, then assert that `jifen` is exactly "5". That way a late increase would show up as a failure.

The helper needs a point source other than the make-up. Watching a lesson gives 2 points and shows "您已获取积分奖励！", so today's sign-in plus three views of `Course_Xq_VideoActivity` with `catalog_id` "1011" comes to 11. The helper gets a new name to match. After each view I'll `ShadowToast.reset()`, so the next `assertToast` checks a fresh toast and not the previous one. `Jfdh_ActivityTest` then opens with "11". `Jfmx_ActivityTest` should stop looking for "补签". Instead it should check that the daily sign-in entry carries today's date with a time and "+5", and that a "观看视频" entry appears. That pins both the dated format and the new source of points.